The call sites that look up the shared helper class with the arguments ('\u96fb', 22, 11) go through several different helpers: ReflectionHelper.loadClass, callWithChar, resolve, and ReflectiveResourceLoader.loadClass. This makes it hard to tell that they all do the same thing. I want every such lookup, including the two in LocalControlScanManager, to go through one clearly named resolver so the code reads consistently.

LocalControlScanManager gets the helper class by calling ReflectionHelper.loadClass('\u96fb', 22, 11). It casts the result to Class, then reflectively invokes isValidIpAddress and fuzzyData with the IP string. Each call sits in a try block whose catch unwraps and rethrows the cause. Other classes do the same lookup with the same arguments but through differently named entry points, which suggests these are all one operation under several names. I am consolidating on ClassResolver.resolve instead of adding more overloads to ReflectionHelper, because "resolve" describes what the call returns: a Class.

In this file, only the import and the two lookup calls change. The method names, argument arrays, casts and cause-unwrapping catch blocks stay as they are. The rest of the rename is the same swap in DownloadData, BodyWeightDataManager, WifiConnectActivity, RemoteBroadcastUtils and the other callers. Any remaining users of the old helper names still need checking before those names can go away. A test should confirm that isValidIpAddress and fuzzyData return the same results as before for a sample IP. It should also confirm that an exception thrown by the target still surfaces as its original cause and not as the reflection wrapper.